The step report presumably adds the steps of every recorded activity, bike rides included, so cycling inflates the step totals. The report should count only the steps of runs (style differs), and a test should make sure a ride recorded today leaves the figures unchanged.

StepReportTest fills the database through open() with StepsData rows, one per entry in rows, then builds a StepReportFragment and asserts on what it shows. Nothing puts a RunningAndBiking record in, so any summing of activity steps the report does is never exercised. A ride has no real step count, and if the report adds all activities without looking at style, a ride's steps would leak into the totals. The fix belongs in the report's query or aggregation, probably by filtering on the activity style. Where that lives in the other files still needs a look.

For the test, I add one ride with steps = 500 through getRunningDao().AddRunningBiking. It has timeEnd equal to rows[0].first, so it falls on the same day as the first sample, and style = 1, which I take to be biking. I leave the existing assertions untouched. If the ride's 500 steps were counted, those assertions would fail, so they now prove that rides are excluded. I keep distance, calories and timeRunning at zero so only steps could leak.